The settings screen's resource-files card, and the other composables built in `ScreenLambda`, no longer fit the rest of the project. They refer to types, fields and helpers that do not match what the surrounding code provides. The resource status reads `ready` and `updatedAt` instead of the fields the status type has. The label calls mix up text style and text colour, and the spacers are built from the wrong modifier.

The file should compile against the project's current types. The card should show the title, the subtitle, size, last-modified time and the ready/missing badge with the intended colours and spacing. No group keys or remembered-slot order should change.

`ScreenLambda` is one `TriFunction` that switches on a case index. Case 0 builds a subcompose layout from two positional remembered values. Case 1 renders the resource-file card: an outer column, a title row holding an inner text column, a badge, a spacer, then an action row. The default case decides whether to attach a cursor-style draw effect to a text field. Across all of these, the code names types and calls that do not line up with the rest of the project, and neighbouring code is already moving to the real names. Examples are `kotlin.Pair` instead of a local pair class, `StringUtils.isBlank`, and `Job`/`CoroutineScope`. As written, this file is out of step.

Several mismatches change behaviour, not just names.

- **Label calls.** The call that draws a label (`bs1.d`, an unclear name) takes a colour as a `long` in its third argument and the text style in its thirteenth. The current code puts a typography style in the colour slot and a "LabelStyle" from `TimeoutSettings` in the style slot. I want the colour to come from `getDurationSlot22()` on the `TimeoutSettings` read through `ColorLocals.LOCAL_COLORS`, passed as a `long` in slot three. The style should come from the typography local (`qe3.a`), using `c()` for the title and `a()` for body text. The title passes `0L` as its colour.
- **Resource status.** `ResourceFileStatus` exposes `exists`, `sizeBytes` and `lastModified`, so the ready checks and the timestamp must read those fields.
They currently derive from `modifier2` rather than the base layout modifier `ck1.f` that the other nodes in this card use, apart from the inner text column. The horizontal spacer should be `width(ck1.f, 12.0f)` and the vertical one the 12.0f equivalent.

I am replacing the old names with the project's actual types rather than adding adapter classes that keep the old names alive. Adapters would leave two vocabularies side by side and hide argument-order mistakes like the colour/style swap. The structure must stay exactly as it is:

- Remembered slots are positional.
- Group keys 487888006, 488291936 and 489016530 keep their meaning, and the badge string keys -1932347594 and -1932240396 stay tied to ready and missing.
- Every `startReusableNode` still pairs with an `endGroup(true)`.

The changed/default bit arguments (1597440, 24960, 241578, 110586) stay as they are, although the colour and style arguments trade positions. That probably deserves a second look against the callee's signature anyway. The badge call moves to `AppUtilities.INSTANCE.showLabelBadge`, with `Errors.groupedStringResource` supplying the string.

For the default case, the condition becomes:

- the feature flag is enabled;
- the field's `hasFocus` is true;
- `he3.d` holds on the selection range `textDetails.b`, which per the comments means a collapsed selection;
- the brush is not a `TintFilter` whose colour is 16.

The effect block becomes `CursorBlinkEffect(booleanHolder, null)`. It stays keyed on the holder instance, so a flag change still rebuilds it. I am updating the comment there so it describes focus and selection, not visibility and duration. In the labelled-item case, the blank-label message goes through `Logger.log`, and rendering still continues with the blank label.

Edge cases keep their current handling:

- A null or blank subtitle still opens and closes an empty group.
- A `lastModified` of zero or less shows "-" instead of a 1970 date.
- The size text keeps its KiB/MiB rounding with a trailing ".0" removed.
- A missing file renders the empty group instead of the size and time lines.

Tests should cover the card with `exists` true and false, checking which lines and badge string appear, and that the badge flag follows `exists`. They should check that a zero timestamp prints "-". They should also check that the body labels take their colour from the colour local while the title uses the default colour. For the cursor path, a test should confirm the effect is attached only when the field is focused with a collapsed selection, and not for a `TintFilter` of colour 16.